The purchase and unsubscribe-offer factories and the profile component are typed against opaque, unclearly named types (k70.c_2, l70.a_2, k70.f_2, k70.g_2) instead of the standard dependency-injection types they stand for. Nobody reading ProfileViewModelProvider can tell that it is a Dagger factory fed by ordinary providers, or what the null check on the created view model means. I want these classes expressed against Dagger's and javax.inject's own types, so the graph reads as normal Dagger code and works with the library's tooling. Behaviour must not change.

ProfileViewModelProvider builds the unsubscribe-offer ViewModel. It holds an UnsubscribeOfferViewModelCreator module and eight providers: PromoFeatureRepository, UnsubscribeOfferTracker, ScreenRouting, NetworkSyncAction, PurchaseBySku, SkuPurchaseUseCase, MarkUnsubscribeOfferTaken and SetUnsubscribeOfferShowing. The class implements k70.c_2<ViewModel>. Its fields, constructor and static create all take l70.a_2 wrappers. The static provideViewModel passes its arguments to module.createViewModel and returns the result through k70.f_2.e. The code works, but none of these names says what it is.

Usage shows what they are. c_2 is the factory contract, a_2 is a plain injectable provider, and f_2 is the precondition helper. Its e method wraps a @Provides-style result, and the component builder uses its a and b methods to check builder requirements and nulls. That is Dagger's Factory, javax.inject.Provider and Preconditions. The job is to name the real types. I will use fully qualified names here: dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. That keeps the import block untouched, and each reference says exactly which library type it means. Sibling classes like RouterFactory and HandlerFactory use imports instead. Both styles compile to the same thing, so I am not going to churn this file's imports to match.

I could keep the wrappers and only document them, or add local type aliases. Java has no aliases, and comments go stale. Swapping to the library types is the smaller change in spirit, and it drops a layer only readers had to decode. It also means the ProfileComponent builder and the other factories have to move in the same pass: checkNotNull, checkBuilderRequirement, and dagger.internal.Provider for the component's fields. A half-migrated graph would not type-check, because these classes hand providers to each other.

There is one compatibility point. ProfileComponentImpl is to store its bindings as dagger.internal.Provider, but this factory's constructor and create are to ask for javax.inject.Provider. That only compiles if dagger.internal.Provider extends javax.inject.Provider. It probably does in the Dagger version we depend on, but I need to check the version in the build before relying on it. The same check applies to Factory: the component has to be able to store this factory in its dagger.internal.Provider<ViewModel> field. Also, the doc comment on provideViewModel names the helper the result goes through. It should name checkNotNullFromProvides so it matches the call.

Behaviour should stay identical. get() still fetches each dependency from its provider, calls createViewModel on the module, and passes the result through a non-null check. The constructor still takes the same nine arguments in the same order, so callers that go through create only see the parameter types change. The null case matters most. If createViewModel returns null, the old helper threw, and checkNotNullFromProvides must throw too, rather than letting a null ViewModel reach the screen. Any other module or test code that still names the old wrapper types needs a search and an update.

For tests, I want a few things pinned down. The component builds after setComponent is given an UnsubscribeOfferDependencies instance. build() fails when it is not given one, and setComponent rejects null. With mocked dependencies, ProfileViewModelProvider.get() returns exactly the instance the module's createViewModel produced, with each provider's value passed in the right slot. Worth pinning: the ScreenRouting provider's value must arrive as the flowRouter argument. A module stubbed to return null should make provideViewModel throw. Beyond that, the build itself compiling the whole graph is the main guard.